App-open ads stop working in two cases. After an ad fails to show, the stale ad object stays in place and is never replaced. And when any background activity is destroyed, the tracked foreground activity is forgotten, so later ads have nowhere to show. Both should recover normally.

Right now onActivityDestroyed sets currentActivity to null every time, whichever activity was destroyed. Say an older activity in the back stack finishes while another is in the foreground. The manager then loses its reference to the foreground activity, and app-open ads can't show until some lifecycle callback sets the field again. The fix is to clear it only when the destroyed activity is the same instance as currentActivity. I'm comparing by reference, not by class, because two instances of one activity class can be alive at once. The other problem is in onAdFailedToShowFullScreenContent. It tells readyListener but leaves appOpenAd as it is. The failed ad probably counts as still available, so the manager keeps trying to show an unusable ad instead of loading a new one.

Nulling appOpenAd in the failure callback matches what a dismiss path would likely do. It's worth checking that the availability check and the fetch logic then request a fresh ad. Tests should cover three things. Destroying a non-current activity keeps currentActivity. Destroying the current one clears it. A show failure leaves no cached ad and still notifies readyListener with the not-shown request.